Across the adapters and activities, the count and token requests are built through a chain of throwaway locals (url1, url0, builder, url2). The Picasso success callbacks also keep Bitmap variables that are never read. This clutters the code and leaves unused-variable warnings. Behaviour must stay exactly the same.

In FrontRecipeAdapter, doInBackground builds the request URL in several steps. It gets the count URL from dataStore.getRecipeCountUrl, parses it with HttpUrl.parse, takes newBuilder, builds, and stringifies. Each step up to newBuilder is held in its own local, and the built URL string in one more. The onSuccess callback casts the drawable to BitmapDrawable and stores both it and its Bitmap in variables nobody reads. I'll collapse the URL work into one chained expression assigned to a single url local and pass that to the Request builder. In onSuccess I'll drop the locals but keep the getBitmap call, so the cast and the call run just as before. Deleting the body outright would be tidier, but it would quietly change what runs.

Semantics stay put. Integer.parseInt still throws outside the try block. If HttpUrl.parse returns null for an invalid URL, the chained call still fails with a null-pointer error. The same cleanup goes into RecipeAdapter, FrontCategoryAdapter, CategoryGridAdapter, RecipeGridAdapter, MainActivity, RecipeListActivity and SubCategoryAdapter. While touching the analytics setup, I'll write 500*40 as the literal 20000. Existing tests should simply keep passing and produce the same request URLs.